A few everyday paths in the record screens need to behave properly and stay that way. A rider who scans a stair code with no network should get the camera back, so they can scan again instead of facing a dead scanner. An event ride whose route has no breakfast stop should still open its route on the recorder's map. A comment whose tagged name was later edited out of its text should still show, both on the activity's page and in its comments list. Each of these should be covered so it cannot quietly break again.

The record-jobs tests already cover the stair screen's normal flow: a start scan, timed climbing, an end scan, then a save with steps and steps per minute. They cover the maps recorder's button states and comment display with a plain comment. What they do not exercise is the unhappy or slightly odd input in each of those screens. I want the offline scan, the route with an empty breakfast field and the comment with a stale tag treated as regular cases, each with its own test in the same style as its neighbours.

For the scan, I build ScanQRCodeActivity with a "start" type and a challenge ID. I clear the active network through the ConnectivityManager shadow, then hand handleResult a Result holding "STAIR-A-F0". After handling a code the scanner has probably stopped its preview. If the offline branch only tells the rider and returns, the camera stays off. The check I want is direct: the ZBarScannerView, which I reach as the first child of the content view, reports isCameraStarted. That ties the test to what the rider actually experiences rather than to a toast or a dialog.

For the map, the backend seeds a route under event "E9" with start, finish, waypoints and stations filled in, but with breakfast as an empty string. I store the event ID in MyPref and set rideCategory to "ride". LocationUpdatesService is bound through the application shadow, as other recorder tests need, and then MapsActivityNew is set up. My guess is that the route parsing splits the breakfast value into coordinates the same way it does for the other points, and an empty value breaks that. I wait until something is logged under the "URL===" tag, so the route request has gone out. Then I let the main looper run in ten steps of sleeping and advancing 100 ms. The test has no explicit assertion. The point is that any exception raised while the route is drawn fails the test. I accept that trade-off over reaching into the map to count markers, which would depend on map internals that Robolectric handles poorly.

For the comment, I insert a comment on the rider's own activity whose text is "Hi" but whose taggedNames is "Kiran P". The rendering probably looks for the tagged name inside the text to style it, and the name is not there. Both screens that show comments matter. Notify_LikeActivity is opened with category "comment" and must show "Hi" in cmnt_recycler. Tapping float_message must then open CommentActivity, where comment_title must also read "Hi". Checking both guards against fixing one adapter and forgetting the other.

The fixes themselves belong in the scan activity's offline branch, in the maps route parsing and in the comment adapters. I still need to look at each of them to confirm where the failure starts. Edge cases worth keeping in mind are a breakfast field that is missing entirely rather than empty, and a tagged name that is only partly left in the text. Those only need handling if the code reads them the same way.

Alongside these, related tests elsewhere cover similar gaps. The followed rider's Activities tab should reload without doubling its list. The search filter's Search button should search again even when tapped before its lists have arrived. Several of them follow the same pattern: seed the backend store, drive the screen, wait on requests or views, and assert what the user would see.